Several Sale test classes each build and send a raw order request to the test trade server in their own way. QueryScreensTest has a private helper for this, while ListingTest repeats the same field-by-field request setup inline in two places. A new manager test also needs to place a pick from outside the module. Each copy has to be kept in step by hand and risks drifting. What is wanted is one shared way for any Sale test to submit an order for a given trader and session, so every test exercises the server the same way.

Right now QueryScreensTest has a private `order(trader, session, commodityID, buySell, price, qty, opt, pendingNo)` helper. It fills an `OrderReqVO` and posts it through `new HTTPCommunicate(sale.url).getResponseVO(req)`. ListingTest does the same thing inline in `otherTraderLists` and `pickOwn`, setting every field by hand except the pending number. SaleManagerTest now needs to place a pick for `SaleTestSupport.TRADER` on S001 so it can trigger the trade notice. Writing a third copy of this setup is the wrong direction.

The helper only needs the server URL, and `SaleTestSupport` already holds that as `url`. Every test already has a `sale` fixture of that type, with `sale.session` beside it. So I'll move the helper into `SaleTestSupport` as a package-private instance method `order(...)` that uses its own `url`. I considered making it static next to `userLogin(url, ...)`, which takes the URL explicitly. But all of the call sites sit inside tests that have a `sale` instance, so the instance form keeps them shorter. I keep the trader and session as explicit parameters because some callers log in a second trader, "910000000002", and pass that session.

In QueryScreensTest this means the private method goes away, along with its `HTTPCommunicate` and `OrderReqVO` imports. The three call sites change to `sale.order(...)` with the same arguments. In ListingTest both inline blocks become one-line calls with the same values: buySell 2, quantity 1, orderType 1 for the other trader's listings, and buySell 1, orderType 2 for picks. For `pendingNo` they pass null. The inline code never set it, so I should check that an explicit null in `setPendingNo` serializes the same as leaving it unset. `SaleTestSupport` will need the `OrderReqVO` import. It probably already imports `HTTPCommunicate` for `userLogin`, but I'll confirm that.

Since the behaviour should not change, the existing query and listing tests are the check. They should still see the same orders, picks and trades as before. The new SaleManagerTest case uses the shared helper to pick 10 of S001 at 100.5. It then interrupts the system-time query thread and waits for a third notification. It should assert that the "成交提醒" notice text matches the pick message and that `TRADE_DATA_CHANGE` is recorded in `MemoryData`.